The sign-in screen's login error dialog does not build. The AlertDialog.Builder calls in SignInActivity use single-letter methods that the support library does not have. The IOException import points at a Realm internal class. Users must see a normal titled error dialog with an OK button when login fails.

Right now SignInActivity builds its login error dialog through AlertDialog.Builder methods named a, b, c and then b again. None of these exist on the support AlertDialog.Builder. It also imports IOException from io.realm.internal rather than java.io. I can't say where the odd names come from. What I can see is that they don't match the real API. Mapping them from how each is used gives: the first takes the title, the next takes the message, then comes a button with a listener that cancels the dialog, and the last produces the dialog. So the replacements are setTitle, setMessage, setNeutralButton and create. The call to show() after that stays as it is.

I'm choosing setNeutralButton for the single OK action because nothing in the code says it has to be positive. Any catch clauses that depend on IOException need a check, to confirm that switching to java.io.IOException still catches network failures as intended. Other files such as UploadActivity have the same kind of builder calls and need the same treatment. A test should fail a login and assert that the dialog shows the title, the message and an OK button that dismisses it.